In HowToUseAppActivity, and in the other ad-showing activities, the ad listener callbacks name their failure parameter `i`. The log lines then append an unlabelled `i` to the message, so a reader can't easily tell what the number means. The parameter should get a name that says it is the ad load error code. This makes the failure handlers readable without checking the AdListener docs. Behaviour, log tags and message text must not change.

HowToUseAppActivity sets up several AdListener instances: two interstitial listeners and one for each of two banners. Each overrides onAdFailedToLoad(int i) and logs a fixed message plus `i` under its own tag. The tags in this file are ERRORI5, ERROR4, ERROR5 and ERRORI4. The int is the error code the ads SDK reports on a failed load, but the name `i` hides that. Anyone reading the log call has to know the AdListener signature to understand what gets concatenated. The fix is a pure rename to `errorCode` in each override and its single use in Log.d. I'm choosing that name because it matches what the SDK passes. A comment would not help, since the bare `i` would still sit in the expression.

The same vague naming shows up elsewhere, so I'm renaming in the same spirit there too. ContactActivity and PrivacyPolicyActivity have identical listeners. BottomFadingRecyclerView's three-argument constructor takes `int n`, which becomes `defStyle`. MainActivity's `networkInfo` and `networkInfo2` become `wifiNetworkInfo` and `mobileNetworkInfo`; there I must keep every reference in the connectivity condition consistent so the logic is unchanged. The tags, message strings (including the existing "Interestial" spelling) and the order of loadAd/setAdListener calls all stay as they are. Parameter names don't affect overriding, so @Override still binds. No new tests are needed beyond a successful compile. If anything, a check could confirm the logged output still reads message plus code under the same tag.